The compiled selections for the same-user verification query build their non-null field types with the CompiledGraphQL.notNull helper. Sibling selection and operation classes express non-null the same way, by constructing the non-null type wrapper directly. This file should match them. The query's behaviour must stay exactly as it is: the response key "result", the userId argument read from variable id, and the isSameUser Boolean field.

Right now SameUserOperations builds two fields in its static block. One is the non-null isSameUser Boolean inside sameUserSelections. The other is verifySameUser, aliased to result, inside sameUserQuery. It takes userId from the variable id and nests sameUserSelections. Both fields get their non-null type through CompiledGraphQL.notNull. The related selection classes are moving to building CompiledNotNullType directly around the schema type. So I'll replace both notNull calls with new CompiledNotNullType(...) wrapping the same inner type, BooleanType.Companion.getBooleanType() and UserVerificationOutputSchema.Companion.getSchema(). This file only uses CompiledGraphQL for notNull, so its import becomes CompiledNotNullType. Keeping the helper would leave this file as the odd one out. Constructing the wrapper directly is the form the rest of the set uses.

I leave the order alone. sameUserSelections still has to be assigned before sameUserQuery, because the query nests it. schemaVersion stays 8. The alias, argument name and variable name stay as they are.

I still need to check that CompiledNotNullType's constructor accepts these types the way notNull did. A test should compare the compiled tree before and after. Both fields must still be non-null and wrap the same inner types. The alias must still be result, the argument must still be userId bound to variable id, and sameUserQuery must still nest sameUserSelections.